The QR share listener, like several fragments around it, uses throwaway names such as `i`, `f` and `dialogInterface`. These say nothing about what the values are, so the code is harder to read and review than it needs to be. The parameters and locals should carry names that describe their role, and the listener's behaviour must stay exactly the same: it still writes the JPEG and opens the share chooser.

`ShareQrListener.onClick` currently takes `(DialogInterface dialogInterface, int i)`. It compresses the bitmap to JPEG and writes it to a fixed `miro_qr.jpg` under external storage, held in a local `f`. It then hands that file to `FileProvider.getUriForFile` for an `ACTION_SEND` chooser. The logic is fine. The only problem is readability. I'll rename the parameters to `dialog` and `which`, the names Android's own `DialogInterface.OnClickListener` documentation uses. I'll rename `f` to `file` everywhere it appears, meaning the `createNewFile` call, the `FileOutputStream` and the URI lookup. Neither parameter is read in the body, so the signature change cannot affect behaviour. Since `file` is a new local name, I need to check that it doesn't shadow a field or collide with another name in the method.

The same style cleanup belongs in the neighbouring fragments so the naming stays consistent across the codebase. That covers short names for intents, views and bitmaps, `keyCode` and `which` for callback parameters, and removing a redundant cast and a redundant pair of parentheses. Nothing here changes runtime behaviour, so no new test is needed. An existing share test, if there is one, should still pass: it would check that the chooser starts with an `image/jpeg` stream URI and the read-permission flag.